Two crashes need fixing, and each needs a test. Checking access to an album that has no permissions list crashes, when it should just report the album as not accessible. Pressing the positive button on a multi-choice selection spinner with nothing ticked crashes, when it should simply report nothing. Both situations come up in normal use, so neither should bring the app down.

The permission validator casts `album.permissions` to `ArrayList<String>` before `retainAll`, so an `Album()` with no permissions list fails on the cast instead of returning a result. I'm falling back to an empty list when permissions is null. The intersection is then empty, so the result is NOT_ACCESSIBLE, which matches the existing rule that access needs at least one overlap. I'll add an assertion that `canAccessAlbum(Album())` returns NOT_ACCESSIBLE, next to the existing blueprint and "999" cases.

In `SelectionSpinner.onClick`, the positive button calls `onConfirm(selectedIndices[0])`, which fails when no index is ticked. I'm using `firstOrNull()` and calling the listener only when there is a value. I'm not passing a sentinel like -1, because listeners expect a real index and "nothing" is better expressed by not calling them. The new test builds a spinner with a positive button attribute, registers a confirm listener that records indices, sets two items, and clicks it open. It then clicks the positive button on the latest AlertDialog, idles the main looper, and asserts that nothing was reported. That needs the `DialogInterface` and AppCompat `AlertDialog` imports. The lowest-index behaviour when something is ticked stays as it is.